In the recommended group list, the change button's icon spins only on the first tap; after that it no longer rotates. The button can also stay hidden, or show wrongly, when data arrives in several batches, because visibility is judged from the latest batch rather than the whole list. Both should behave consistently.

The click handler on btnChange calls ivChange.animate().rotation(360f * 2). That sets an absolute target angle, so the first tap spins the icon from 0 to 720 degrees. Later taps ask it to go to 720 again, where it already sits, so nothing visibly moves. Using rotationBy makes each tap add two full turns from the current angle, so every tap spins. The comment says the spin and changeShowItems start together, and that stays as it is. Resetting rotation to 0 before each animation would also work, but it is clumsier, and it could jump if a spin is still running.

In showDataList, the button is hidden when the incoming data has three or fewer items, and it is never made visible again. Since data is appended to sourceDataList, I should base visibility on the accumulated size and set GONE or VISIBLE either way, after the addAll. A test should check that two batches of two items each show the button, and that repeated taps keep changing the rotation.